When saving a transit card, whether by adding a new one or editing an existing one, an unparseable server response is swallowed silently and the form just stays open. The user gets no feedback. They should be told something unexpected happened and asked to check their cards, and the error should be logged.

In AddTransitActivity there are two onSuccess callbacks, one for edit and one for add. Each parses responseInfo.result into a CommonResponseBean with Gson. If getStatus() is non-null and equals 1, it shows a toast and calls finish(). Both catch blocks are empty, so a Gson failure or another exception leaves the user looking at an unchanged form with no clue what happened. The comment in the add path even says the parse failure is silently ignored. The request may still have reached the server, so the card might already be saved. That is why the message should tell the user to check their cards rather than simply retry.

I'll fill both catch blocks with LogUtils.e(e) and a ToastUtils.showShort using a new string resource, Unexpected_response_check_cards. Since no other code file changes, that resource probably still needs to be added in the resources. I'll also update the add-path comment. A non-1 status still gives no feedback, and I'm leaving that alone. Tests should feed malformed JSON to each callback and check that the toast appears and the activity does not finish.